Two problems on screens built on our base view model. First, visibility analytics events that get queued before the screen's test tag is valid are tracked later under the tag that was current when they were queued, which may be stale or invalid. They should be tracked under the same tag that `setCurrentScreen`/`setCurrentDialog` use at flush time, so the event names and the current screen or dialog agree. Second, location updates can start even after the screen has been paused while the permission request was still pending. They should only start if the screen is still resumed.

Today `onScreenResumed` starts location updates for screens with `usesCurrentLocation` as soon as `checkLocationPermissions()` passes. According to the doc comment, this work runs in a coroutine after the permission requests resolve. That leaves a window: the user can leave the screen while a permission prompt is open, `onScreenPaused` runs, and then the permissions resolve and updates start for a screen nobody is looking at. The view model has no record of whether the screen is still in the foreground. I plan to keep a private `isScreenResumed` flag in the view model, set to true at the top of `onScreenResumed` and false in `onScreenPaused`. Location updates then start only when permissions are granted and the flag is still true. Re-checking the lifecycle state where the start happens is simpler than trying to cancel the pending work on pause. A later resume sets the flag again and gets another chance to start.

On analytics, the deferred path queues `DeferredAnalyticsEvent(eventName, ...)`. Per the doc comment, that name carries the tag read at queue time. Queuing only happens when the tag is not yet valid, so the stored prefix is the very value we cannot trust. `flushDeferredAnalytics` already reads `currentTestTag` for `setCurrentScreen`/`setCurrentDialog`, so the name and the current screen can disagree.

The fix is to queue only `"$componentType:$action"` and build `"$currentTestTag:${eventName}"` at flush time, after the `isTestTagValid()` guard has passed. The `endsWith(":viewed")` check still works because the action suffix is kept. I also need to update the flush doc comment, since queued events now use the tag read at flush. The non-deferred path keeps its current behaviour. Anything else that builds `DeferredAnalyticsEvent` probably needs a look, to confirm it also stores names without the tag.

Tests should cover two things. First, a visibility event queued while the tag is invalid, then flushed after a valid tag is set, is tracked as "tag:component:action", and the matching setCurrentScreen or setCurrentDialog gets the same tag. Second, calling `onScreenPaused` before the permission flow completes means `startLocationUpdates` is not called, while a resume with granted permissions still starts updates.